When the video list scrolls, some items show their real score in the small 11sp text that is only meant for the "no score" label. This happens because recycled rows keep the size they were given earlier. A real score should always appear at the size the item layout defines, whatever the row showed before. Otherwise the list looks inconsistent when scrolling.

In onBindViewHolder, the no-score branch handles an empty score, 0.0 or 10.0. It sets the primary-dark color, the no_score string and setTextSize(11F). The else branch only changes the color and the text, so the size is never restored. RecyclerView reuses holders, so a holder bound once to a no-score item keeps 11sp when it is later bound to a real score. The existing comment even points this out. The fix is to reset the size in the else branch. I don't want to hardcode the layout's sp value in Kotlin, because that duplicates the XML and drifts if the layout changes.

Instead I'll capture score.textSize in VideoViewHolder at construction. At that point the view is freshly inflated and has not been modified, so the value is the layout default. The getter returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(Float) call would treat the value as sp and scale it again. I'll update the comment to describe the new behaviour. A test should bind a holder to a no-score item and then to a scored item, and check that textSize equals the original inflated size.